The observer lambdas in this activity use meaningless local names. The loading observer holds its unboxed flag in `booleanValue`. The panel observer uses `booleanValue` for the panel state and `booleanValue1` for the tip flag read from the view model. Someone reading the code cannot tell what each flag means without tracing it back. I want these locals renamed after what they represent: loading shown, panel shown, tip shown. Behaviour must stay exactly the same.

At present, the loading observer unboxes `loading` into `booleanValue` and branches on it to decide what happens with `loadingDialog`. The panel observer unboxes `shown` into `booleanValue`. When that is true, it reads `tipVisible` from `PlayVideoVM`, asserts it is non-null, casts it to Boolean as `booleanValue1`, and sets `tipView` to 0 or `gone` (8). The surrounding comments already explain the intent in words like "Shown" and "tip follows the view model flag". The names are the only part that hides it. Reusing `booleanValue` in two different lambdas also suggests the two flags are related, when they are not.

I'll rename the locals to `showLoading`, `panelShown` and `tipShown`. I'm leaving `gone` alone because it already says what the 8 means. I'm not inlining the unboxing into the `if` either. Keeping each flag as a named local keeps each branch easy to read and leaves the `checkNotNullExpressionValue` / `checkNotNull` calls and the Boolean cast in the same order, so the null checks happen as before. Each rename stays inside its own lambda, so there is nothing to collide with and no other code to update. The related cleanup in other files, such as `RecommendAdapter`'s comment and the notification and refresh-header locals, is the same kind of naming work and is independent of this one. There is no new behaviour to test. The existing tests, or a manual check that the loading dialog toggles and that the tip follows `tipVisible` only while the panel is shown, should pass unchanged.